The GeeTest captcha manager still reads the shared response wrapper's success flag as a property. The rest of the SDK now calls it as a function, so this file no longer lines up with the wrapper. It needs to follow along, without changing how captcha create and check results reach callers.

GeeTestManager makes two requests: one creates the captcha and one checks it. Each subscribes to its response and branches on `it.isSuccess`. In the create flow, a success that still carries no data is reported as a failure with the server's retCode. In the check flow, a success calls `callback.onSuccess()`, and anything else goes to `callback.onFailed(it.retCode, it.message ?: "")`. The response wrapper's success check is being turned into a function. Other call sites, such as the diagnostic config helper and the new response-action mapping, already use `isSuccess()`. Until these two branches use it too, this file is probably out of step and will not build.

I could keep a property alias on the wrapper so this file stays as it is. I'd rather not: that leaves two spellings of the same check. So I only swap each branch to the function call and leave the data-null handling and the callbacks alone. Other call sites of the old property still need a look. Tests should cover four cases: create succeeding with data, create succeeding with null data and reporting retCode, check succeeding, and check failing with a null message and passing an empty string.